The progress dialog is updated from background calculation threads. Each increment touches Swing components directly off the event dispatch thread, and the list of active panels is read and changed from different threads without coordination. This can corrupt the dialog or make it close at the wrong time. The dialog should stay consistent and responsive while calculations report progress concurrently.

Right now incValue is called by the worker doing the calculation. It looks up the panel in panelMap, checks activePanel, then calls setValue on the JProgressBar and updateTime directly on that worker thread, which violates Swing's single-thread rule. Meanwhile the closing runnable removes the id from activePanel and checks whether it is empty, probably on another thread, with no shared lock. The stop flag is written when the user presses stop and read by the worker through stopped(), but it is not volatile, so the worker may never see the change.

My plan is to make incValue synchronized on the dialog and take the same monitor in the run method around the remove-and-size check. The Swing update moves into an invokeLater block. close() stays outside the lock so the worker is not blocked on UI work. Making stop volatile lets the return value of incValue reflect a stop promptly. An increment queued just before removal may still land on a panel that is going away, which is harmless. A test should call incValue from several threads and check that the bar ends at the expected count and that stopping is seen.